The topic ringtone screen has three problems. When a ring request comes back without usable ringtones, the UI gets no message and is left waiting. A play-state update stops at the first ringtone whose state is unchanged, so later items never refresh. Adapter resources stay alive after the view is destroyed.

In the response handler, a successful ring response posts message 513 with the ringtones. When the condition fails there is no else branch, so nothing is posted and the fragment probably sits in its loading state indefinitely. I'll post message 521 through sendEmptyUniqueMessage in that branch, which keeps the same unique-message path as 513. I still need to confirm that 521 is handled as the failure or empty case in messageHandler. In the play-state sync loop, an item whose state already matches hits a `return`, which ends the whole update. Any rows after it that did change never get their new state. Using `continue` skips only the unchanged item and keeps the rest of the loop.

In onDestroyView the fragment already releases imageCache and removes playbackCallback. The adapter needs to be released there as well. I should check that adapter.release exists and is safe to call more than once.

Tests should cover three things. A response without ringtones must lead to 521. A list whose first item is unchanged and whose later item changed must update that later item. Destroying the view must call the adapter's release.